The "more from developer" button opens the Play Store developer page for a fixed placeholder name, not for our own developer account, so users land on the wrong page. The listener also still refers to the old config location for app constants and uses unclear fragment accessors that the rest of the app no longer uses. The button should open the developer page for the account set in the app's shared constants. The existing toasts for no connection and for no app able to open the link should stay as they are.

Today onClick gets the ConnectivityManager through this.fragment.j(). When the active network info is non-null and connected, it builds the Play Store developer URL. It reads AppConstants.DEVELOPER_ID into a local, but never uses it: the literal "Example+Developer" is appended instead. To launch the intent it fetches the fragment's host field s, throws IllegalStateException if that is null, and otherwise calls host.n(fragment, intent, -1, null). That path is hard to follow, and the unused local is why the wrong page opens. The constants class now lives in app.constants, and other screens already read values such as imageHost from it there.

I'll import app.constants.AppConstants, read the developer id from its storeUrl field, and append that local to the builder, so the configured value is the one that ends up in the Uri. I'll replace the manual host lookup with this.fragment.startActivity(intent). That is the standard fragment call, and it probably raises the same IllegalStateException when the fragment is detached, though that still needs a check. The existing comment about that exception leaving onClick should stay accurate, since the catch only handles ActivityNotFoundException. Every j() call becomes getContext(), which matches the requireContext/getContext style used elsewhere.

Edge cases: getContext() can be null if the fragment is detached when the click lands. That would fail at getSystemService, as before, so I'm not adding handling for it here. The null-network and not-connected checks stay unchanged. Any other files that still import app.config.AppConstants or use DEVELOPER_ID need a look.

A test should check three things. The parsed Uri equals the developer URL prefix followed by AppConstants.storeUrl. With no connection, only the internet-required toast appears. When no activity resolves the VIEW intent, the app-not-found toast appears.